The price filter no longer matches the updated shared components it uses. The labeled range slider, the accessible range slider used under touch exploration, the slider-percentage update events and the price text field have all changed their parameter names, and the filter still calls the old ones. The price slider filter and its price input fields should work against the current APIs and behave as before. Screen-reader users in particular should get an accessible slider that reflects the prices currently selected. This matters because the filter is a core search control and must keep building and staying accessible.

The filter in PriceMinMaxSliderFilter draws a LabeledRangeSlider whose semantics are cleared. When touch exploration is on, it draws an AccessibleRangeSlider over it in the same Box. Today it passes the slider `value`, a `labelText` lambda, and three layout knobs: `labelTextSpacing`, `labelTextVerticalPadding` and `startTextBoxAlignedWithHandle`. The accessible slider gets `defaultMinPercent`/`defaultMaxPercent`, `minPrice`/`maxPrice` and `onMinPriceSelected`/`onMaxPriceSelected`. The shared components now expose different names, so these call sites need to move.

For the visual slider the mapping is mostly direct. `values` takes selectedRange.value and `valueLabelFormatter` takes the existing label helper lambda unchanged. `labelToThumbGap` keeps the tighter spacing token. The handle dimension token becomes `maxThumbHeight`, which reads as the component now reserving label space from the thumb height rather than from a separate vertical padding. `startTextBoxAlignedWithHandle = false` has no counterpart in the new API, so I drop it. I still need to check visually that the start label sits where it did, since the component's default alignment may differ.

The accessible slider now takes the selected values directly, `selectedMinPriceValue` and `selectedMaxPriceValue`, and I feed it selectedMinPrice.value and selectedMaxPrice.value. The values it reports through `onMinValueChange`/`onMaxValueChange` are written back into those same states, so it reads and writes the same source. The old code seeded it from minPercent/maxPercent, which is probably the same or close, but binding to the live state avoids drift. The formatted prices `minPrice ?: 0` and `maxPrice ?: 0` move to the `...ForDisplay` parameters, and the null fallback to 0 stays. In HandleSliderPositionChanges, PriceSliderMinValueUpdate and PriceSliderMaxValueUpdate now take `value` instead of `percentage`. The compareFloats guard and the onCommitChange(true) call stay the same. The price input field's error message moves from `supportingText` to `errorText` and is still shown only when showError is true.

A test should pin down three things. With touch exploration enabled, the accessible slider shows the current selection and its changes update selectedMinPrice and selectedMaxPrice. Finishing a drag still sets the commit flag and emits the min/max update events only when the value actually changed. The error text appears only for invalid input.